Two tests in the calendar test class each drive the contact picker by hand. One test creates a calendar entry and adds a joiner. The other shares an entry from the recent-contacts screen. Both repeat the same seven or so steps: open the picker, wait for its single contact, tick it, confirm, and hand the result back to the screen that opened it. If the picker's layout or flow changes, both copies have to be fixed the same way. I want these tests to share one way of picking the only contact, so the tests read as what they check and stay in step with each other.

Today both tests take the intent the screen started and launch SelectContactActivity with it. They find rv_select_contact and wait until the BaseQuickAdapter's data holds one item. They then fire the adapter's item-child click listener at position 0, click tv_select_contact_sure, and call receiveResult on the launching activity's shadow with the picker's result code and intent. The two copies match line for line. The only difference is which activity gets the result: the create screen in the first test, and LastContactActivity in the share test. That activity is the one variable, so it becomes the parameter.

I'll pull the sequence into a private static helper in this test class. It takes the launching Activity and the pick Intent, and it ends by delivering the result to that activity. I'm keeping the delivery inside the helper rather than leaving it to callers. Forgetting to feed the result back is the easy mistake here, and every caller needs that step anyway. The helper stays local to this class rather than moving to AppTestBase, since only these two tests use the picker as far as I know; I'd still check whether other test classes drive SelectContactActivity the same way before deciding it belongs there. launch, waitFor and click are used as statics in both tests, so a static helper can call them as they do now.

The share test has one more step that must stay with the test and out of the helper. After the picker's result reaches LastContactActivity, that screen's own result is passed on to the detail activity through the share intent. That call stays in the test, followed by the same checks as before: the "发送成功" toast, one local private message to the friend, and its CalendarMessage content containing "球赛". The create test keeps its check that rv_joiner has one item after picking, then saves and waits for the screen to finish.

Behaviour has to stay the same, so the tests are the proof. Both should pass as they did, with the same checks and the same contact selected. The wait on a data size of exactly one stays inside the helper, so each test still depends on its setup leaving a single contact in the list. The helper's name and its short doc comment say this, so a later test with more contacts knows not to reuse it without thought.